When a campaign list is parsed, a campaign that has no PackageName or PartiTypeCode picks up the values from the previous campaign. That can make the code-10 check pass or fail wrongly. Each regular campaign should be judged only on its own fields, falling back to empty defaults.

In the parser, packageName and partiTypeCode are declared once, before the loops, as an empty string and 0. They are overwritten only when a campaign object actually carries the key. The comment says they persist across loop iterations and across both campaign arrays. So when a campaign lacks PackageName or PartiTypeCode, the code-10 check further down sees stale data from an earlier campaign. That is a leak of state between unrelated entries, not a deliberate fallback.

The smallest fix is to reset both variables to "" and 0 right after jsonSubObj is fetched for each regular campaign. That happens before any key is read, so a missing key falls back to the same defaults as the declaration. I could move the declarations into the loop body instead. Resetting in place keeps their existing scope, since the other campaign array probably still uses them and needs a look. I'll reword the comment to match.

A test should parse two consecutive campaigns where the first has PackageName and PartiTypeCode and the second has neither. It should check that the second is judged with the empty defaults.